TrieNode2 works correctly but is hard to read. getChild keeps a temporary variable and a break where it could return straight away. The alloc methods take a parameter just called b and fill every slot with a new String object. The set methods take a parameter just called array. growChildren copies the children into a bigger array, then throws that array away and copies everything a second time. I want the class cleaned up so its intent is plain and it does no wasted copying, while what callers see stays exactly the same.

getChild returns the first child whose key equals c, or null when there is no match or children is null. It gets there by setting a local to null, assigning it on a match and breaking out of the loop. Returning the match directly gives the same result in fewer steps. allocHeads, allocTails and allocSuffixes each make an array of the given size and put new String() into every slot. The javadoc says this is so no entry is null before setHeads runs, and "" does that job just as well. An empty string literal is interned, so nothing allocates per slot. Nothing should depend on the slots being distinct objects, but it is worth checking that no code compares these entries by reference. Renaming b to count and array to readings makes each parameter's role clear without altering behaviour.

The real waste is in growChildren. It copies children into a scratch array one slot larger. It then allocates a second array of the same size and copies the scratch array into it. I could keep one copy loop and drop the other, or switch to System.arraycopy or Arrays.copyOf. The smallest change that keeps the method's shape is to keep the first loop and assign the scratch array to children. The loop bound stays childCapacity, and childCapacity is still incremented once. The javadoc says each insertion past the initial two costs one reallocation, and that pattern stays, since I am not changing how the array grows. DicNode has the same double copy in its grow methods and gets the same fix.

One edge case is growChildren on a node whose children is null. The copy loop only touches this.children when childCapacity is greater than zero. So before and after, it fails only if childCapacity is positive while children is null, and my change does not alter that. In the set methods, the source array must still hold at least as many entries as the count, as the javadoc says. Both behaviours are carried over unchanged.

A test should check several things. getChild should return the first matching child, and return null both when there is no match and when children is null. After alloc with a given count, every slot should be a non-null empty string and the count field should match. After set, the first count entries should be copied. After growChildren, the existing children should sit at the same indices, with childCapacity one larger and the new last slot null.